Belgian customers can receive a deposit-limit information notice from the notification centre after logging in, but the lobby never surfaces it. An unread notice of this kind should appear as a dialog when the lobby is shown. Its "open deposit limit" button should take the customer to the deposit-limit page in the in-app browser, and the notice should be marked as read. This matters for regulatory communication: the customer has to see the deposit-limit change and be able to act on it straight away, instead of the notice sitting unseen in the notification centre.

Today the lobby activity observes several responsible-gaming streams from its view model, including the deposit-limit increase notification and the loss-limit cap notice, and shows UI for each. The view model is gaining a showDepositLimitInfo LiveData, backed by the interactor's dlPostLoginInformation flow. Nothing in the activity listens to it yet, so the notice arrives and is ignored. I'll observe it next to the other dialog observers and show the DepositLimitInfoDialog, keyed by the message id, under the tag "DepositLimitInfoDialog" through the existing showDialogFragment helper. Using a fixed tag lets the fragment manager find the dialog, and the test relies on that.

The harder part is the button. The dialog lives in the rginfo module and can't easily reach the lobby's TextLinkOpener or an activity context. Rather than pass a callback through fragment arguments, which would not survive recreation, or add an activity listener interface, I'll have the dialog side publish a DepositLimitInfoOpenLink event on the shared ViewModelBus. The activity subscribes and calls textLinkOpener.openMenuLink with the event's menuLink. That means injecting ViewModelBus into the activity; the generated members injector and the Hilt component wiring change to match. The subscription goes into the same lifecycle-scoped block as observeTimeLimitFlow and observeGooglePlayUpdateDownloaded. It then only runs while the activity is in the right state and is cancelled with it, so a recreated activity doesn't leave a stale subscriber behind. Marking the notice as read is probably handled on the dialog or interactor side. I still need to confirm that a PATCH is sent.

A Robolectric test should serve an unread DL_POST_LOGIN_INFORMATION notice, sign in, and build the lobby. It should then wait for the tagged dialog, click the open button, and assert two things: a started activity carries an extra_page_url containing "/deposit-limit", and the server saw a PATCH for that notification id.